When the devices section of workout settings launches the shoe home screen, it passes a bare integer, 67108864, as the intent flag. Readers have to look up what that number means. The flag should be named, and the launch behaviour must stay exactly as it is.

In launchShoeHome I build an Intent for ShoeHomeActivity and call addFlags(67108864). Then I add the "entryPoint" extra with value "record_settings" and the selected shoe's user gear id, and I hand the intent to the interaction callback with request code 1001. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. It means an existing ShoeHomeActivity instance in the task is brought forward and the activities above it are cleared, rather than a new instance being stacked. Nobody can tell that from the literal, so I'm replacing it with the named constant. The constant lives on Intent, which this file already uses, so I probably need no new import.

The same cleanup is happening elsewhere: result codes, visibility values and layout params are getting the same treatment. I'm deliberately leaving 1001 and the extra keys alone, because no framework constant names them. The flag's value stays identical, so nothing in the launch changes. No new test is needed beyond confirming that the intent still carries the clear-top flag.